The permission requester and several other classes talk to each other through channel types with opaque names like q_2 and u_2, built by a factory called l0_2.m(0, null, 7) and driven through methods named w and d. Nobody reading PermissionRequester can tell from the code what kind of channel is involved, whether a send can drop or block, or what d actually waits for. We want these call sites to use the standard kotlinx.coroutines channel API directly, with unchanged behaviour, so the suspending and delivery rules are plain to anyone maintaining the code.

Today PermissionRequester keeps a pendingRequests map from request code to a u_2<List<String>> and an activityChannel of type q_2<Activity>. Both channels come from l0_2.m(0, null, 7). In requestPermissions it takes the next request code, stores a fresh result channel, and if activityRef holds no activity it suspends on activityChannel.d(). It then asks for the permissions and suspends on result.d(). The results callback filters to granted permissions and hands them over through w. Reading the calls, d behaves like receive and w like a non-blocking send, and the arguments (0, null, 7) probably mean a default rendezvous channel. I can't confirm that from the names, and that uncertainty is the whole problem.

I'll switch to kotlinx.coroutines.channels.Channel and SendChannel. Both channels become Channel() with default capacity. Each d() becomes receive(), and w becomes trySend. trySend fits the Android callback path because that path isn't suspending and must not block. One edge case: on a rendezvous channel, trySend fails when no receiver is waiting. So the granted list should only land if requestPermissions is already suspended in receive, and that holds because the receive begins right after the request is made. Before I commit I'll check whether w had different buffering, since the 7 passed to the factory might have meant something other than a plain rendezvous.

The same swap has to happen wherever q_2 and u_2 appear. ActivityLifecycleDispatcher builds Channel(Int.MAX_VALUE) and casts its delegate to SendChannel<Any?> for trySend. LoaderManager makes Channel(5) per priority. PrefFlowData and PrefChangeListener use SendChannel and trySend. A test should cover three things. A result callback with matching grants completes requestPermissions with true. A partial or reordered grant list yields false, because the check is list equality in order. A request made while activityRef is empty stays suspended until an activity is sent on activityChannel.